When the device sleeps while the live screen is open, the live clock falls behind. After waking, playback resumes at a position earlier than the real broadcast. The check for whether the broadcast has ended also runs late, so a finished stream can be restarted as if it were still live. The live position should follow real elapsed time, sleep included, and still ignore changes to the device clock. A second problem: once playback has been restarted after a pause, a later resume should not restart it again on the strength of that old pause.

Right now the fragment builds its "server now" from liveBean.time, which is the server time when the screen opened, plus the time passed since beginMillis. That elapsed time comes from SystemClock.uptimeMillis(). It is used in three places: the seek position in startPlayback (both branches), the end-of-broadcast check in onCompletion, and the "直播已经结束" guard. Uptime stops counting during deep sleep. So if the phone sleeps for ten minutes, the computed position is ten minutes behind the real broadcast. The comparison against liveBean.endTime * 1000L is late by the same amount, which means onCompletion can call startPlayback on a file whose broadcast is already over.

The fix is to measure elapsed time with SystemClock.elapsedRealtime() in all three places, and when taking beginMillis. elapsedRealtime is still monotonic and unaffected by changes to the wall clock, which was the point of not using System.currentTimeMillis(). The difference is that it keeps counting through sleep. I want to keep the existing "server time at open plus a monotonic delta" design rather than re-fetch server time on every resume. The design works; only the choice of clock was wrong. All three uses and beginMillis must switch together. If any one still reads uptime, the subtraction mixes two different time bases and gives a meaningless position. The field's doc comment and the comment in onCompletion also mention uptime, so they need updating.

On edge cases: a long sleep that carries past endTime now correctly hits the ms > endTime * 1000L guard. The user sees the ended toast instead of a stale replay. A short sleep only moves the seek point forward. The resume path has its own problem. It restarts playback when !playing && resumeAfterPause, but it never clears resumeAfterPause. A later resume after playing becomes false for some other reason, such as completion past the end, could therefore restart playback from a stale flag. I will clear the flag right after that check so each pause is consumed at most once. Whatever sets it on pause probably still sets it correctly, but that is worth confirming.

A test should fake the clock so that elapsedRealtime moves ahead of uptime, which simulates sleep. It should then check that the computed seek position includes the slept time, and that onCompletion does not restart once endTime has passed. A second test should run the resume path twice after one pause and check that startPlayback is called only the first time.